The pay activities no longer compile against the reorganised listener and callback packages. ItemClickListener now lives under the app's listener package, TitleBarActionListener under the lib's widget listener package, and the WeChat ShareCallback reports failure through onError instead of onFailure. ExportCertificationPayActivity must build against these APIs again, with the same payment behaviour as before.

This Kotlin activity still imports ItemClickListener from com.za.app.cab.callback and TitleBarActionListener from com.za.lib.view.listener. Its anonymous ShareCallback overrides onFailure(errorCode). The ShareCallback interface in com.za.app.cab.callback now declares only onSuccess(BaseResp) and onError(int). That means the onFailure override no longer overrides anything, and the anonymous object is missing an onError implementation. The two listener imports point at packages whose classes probably no longer exist there. I point them at com.za.app.cab.listener and com.za.lib.widget.listener, matching the sibling pay activities.

I rename the override to onError rather than keeping both method names on the interface. That keeps one contract for WeChat results and matches the other pay screens. The failure body is empty today and stays empty, so behaviour doesn't change. The ShareCallback import stays in the callback package. The real check is compilation. A quick manual check should confirm that the item-click handling and title-bar actions still fire.